When an agent is registered, deciding whether an activity launch counts as a hot run crashes right after the agent flush, so launches with a running agent never get classified. Launches after a long pause should be recorded as hot runs whether or not an agent is active.

The method flushes the current AgentRegistry entry when there is one, and then runs `throw null`, which raises a NullPointerException. Only the else branch reads the threshold. When a context is present, it reads `hotStartThreshold` from the package's shared preferences, defaulting to 3 * 60 seconds; with no context it uses `now`. So any launch with an agent running throws before it reaches the comparison of elapsed time since `AppState.startTime` against the threshold.

The fix is to keep the flush conditional on the registry and make the threshold lookup unconditional, so both paths reach the comparison. I don't want to duplicate the lookup inside the if branch. The no-context fallback to `now` stays as it is.

A test should register an AgentRegistry instance and set `AppState.startTime` 200 seconds in the past, which is beyond the 180-second default. It should then create an activity and check that exactly one new trace is recorded with the HOT_RUN code. Afterwards it resets the start time and the registry instance.